Several pager listeners compare the scroll state against a bare 0 and rely on a comment to explain that 0 means idle. This is easy to misread and can drift out of sync with the code. The idle checks should read as what they mean, using the framework's named state, so the intent is clear without the comment.

In ListMenu, onPageScrollStateChanged tests `state==0` to decide that the pager has settled. At that point it makes mSlide visible again, clears its out animation and lets auto-flip resume. The comment above the check has to explain that 0 means idle, because the literal says nothing. The same pattern shows up in GridMenuActivity and TemplatesVC, so I'll change all of them together. Otherwise the next reader finds one spelled out and the others still magic.

I'll compare against ViewPager.SCROLL_STATE_IDLE instead. That needs the support-library ViewPager import here. The constant's value is 0, so behaviour stays the same. The dragging and settling states still fall through untouched. I'll trim the comment so it no longer restates the number. A test could drive the listener with the idle state and with a non-idle state, and check that mSlide becomes visible only on idle.